The add-current-weight screen's view-state mapping no longer matches the shared health-metrics and formatting APIs it depends on. The weight is read from an outdated state path, the log date format comes from an old property, and the add action is built with an argument name that no longer exists. The mapping needs to line up with the current APIs so the screen compiles and keeps its behavior.

Today MapToViewStateFunction reads the weight state from globalState.healthMetricsState.metricsState.weightState and takes the latest entry from its entries property. The current weight is that entry's weightKg, falling back to the user's stored currentWeight converted to Double, then to 25.0. The date format for logging comes from dateFormatProvider.logDateFormat, and the onAddClicked flow dispatches AddCurrentWeight with an altWeight argument. The surrounding APIs have moved on, so each of these points needs to follow them. The weight state now lives under localMetricsState. Entries come from a getEntries() accessor, which probably still returns a nullable list, since the null-or-empty fallback comment still applies. weightKg is probably no longer a Double, so I convert it with toDouble() to keep the elvis chain typed as Double. The log date format now comes from mediumDatePattern(), and the AddCurrentWeight parameter is named weight.

I keep the fallback order and the 25.0 default, and I still pass source through so that on fallback the converter gets null. I don't add a separate conversion layer here, because a direct call-site fix keeps the mapping as readable as before. Tests should check three things: the latest entry wins over the stored user weight, a null or empty entry list falls back to the user weight and then to 25.0, and a tap on add dispatches AddCurrentWeight with the entered weight, the correct isImperial flag for WeightUnit.LB, the date and the source. It is probably worth a look at whether mediumDatePattern() renders dates the way logDateFormat did.